The Tie for the ContactPointManagerHome home reports javax.ejb.EJBObject as one of its repository IDs. A home interface is not an EJBObject, so clients doing type checks or narrowing on the home could be misled. The advertised type list should match the home's real supertypes.

The Tie's _type_ids array is what the servant hands back for its repository IDs. Right now it lists ContactPointManagerHome, EJBHome, EJBObject, CSIServant and TransactionalObject. ContactPointManagerHome is a home interface, so EJBHome belongs in the list and EJBObject probably does not. EJBObject is the remote-component supertype, not a home supertype. Listing it lets an is_a check for EJBObject succeed against the home, which is wrong.

I am only dropping the EJBObject entry and keeping the order of the others: the most-derived interface first, then EJBHome, CSIServant and TransactionalObject. I am not rewriting the Tie's dispatch logic, because that would be a broader change than needed. Any EJBObject method cases in the dispatch still need a look, but the type list is the part that is clearly wrong. A test should check that the Tie's repository IDs contain EJBHome, do not contain EJBObject, and still start with the ContactPointManagerHome ID.